The home screen composable in ComposeHelpers3 is hard to read and maintain. It reads UI state through a class named dp2 with fields a and b, and it resolves its view model through helpers called ps3.a, ja.z and xf1.T. Nobody can tell which field holds the sections and which holds the current selection without tracing other files. I want this composable to use the descriptive home state and view-model resolution APIs the rest of the codebase now uses. Its behaviour should stay exactly the same: selection, the delete dialog, the settings sheet and item lookup.

Right now the composable gets its view model in the usual fallback way. If none is passed in, it calls ps3.a(composerImpl) to find the ViewModelStoreOwner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that returns null. It then builds extras with ja.z(owner), reads the scope from ScopeLocals.currentScope, and resolves kp2 through xf1.T. After that, every read of the UI state casts uiState$delegate.getValue() to dp2. It uses .a as the list of categories and .b as the selection (an i86, with h86.a meaning no selection and g86 meaning a set of selected ids).

The problem is naming, not behaviour. The state has descriptive names now: HomeUiState with sections and selection, and HomeSelection for the selection type. kp2 already keeps a MutableStateFlow<HomeSelection>. The view-model helpers also have readable names: ViewModelLocals.get, CollectionUtils.extras, ViewModels.resolveViewModel. The composable is the last place still going through the cryptic names, so someone reading it has to map a to sections and b to selection in their head.

I'll change every use site together rather than add aliases. That means the filter check, the scroll list source, the delete-dialog selection, the first-selected-category search, the dialog option list, the settings sheet and the owner lookup for categoryId. Keeping dp2 as a typealias would leave the confusing names alive. The casts stay in place because the delegate is typed loosely, so I only swap the type name and field names. resolveViewModel gets an explicit (ViewModel) cast because its return type is probably generic or Object. The existing (kp2) cast then follows as before. CollectionUtils.extras takes a StoreOwner, so I cast viewModelStoreOwner to it. I need to check that hv7 really implements StoreOwner, or this fails at runtime instead of compile time.

Edge cases: the null-owner path has to keep failing with the same message and returning early. The comparison against h86.a has to keep working, so HomeSelection must be the supertype of h86 and g86. The instanceof g86 check on filterChoose still compiles only if g86 is a HomeSelection subtype. The ordering of sections must match the old a, because the selected-index loop and the dialog options depend on position. The settings-sheet branch that lists selected items for g86 or f86 depends on the same subtype hierarchy.

Elsewhere, kp2 now also implements ViewModelResult. That is probably what lets resolveViewModel's result be treated uniformly. Any remaining references to dp2, i86, ps3.a, ja.z or xf1.T in other composables still need a look so the old names can be retired consistently.

A test should render the home composable with a fake kp2 state. It should cover three cases: no selection, where h86 yields no visible selected items; a g86 selection spread across two sections, checking that the delete dialog preselects the index of the first section holding a selected item; and the settings sheet, checking it lists the right entries. A separate test should confirm that with no ViewModelStoreOwner the same failure message is raised.